Several activities in the vendor app use throwaway or misspelled local names, such as `view1` for the inflated stall-name popup layout, `keyFlie` for an upload key, `ll_com` for the video option row and `loadingDialog2` for a confirmation dialog. These names say nothing about what the value is, which makes the popup and dialog code harder to read and maintain. The names should describe their role. Behaviour must stay exactly the same.

In the stall settings screen, `doCreateUpdateNamePop` inflates `layout_edit_nick_pop` into a local called `view1`. It pulls the input and title out of it, hands it to `bindNamePopClicks`, and passes it to the `CustomPopWindow` builder. `bindNamePopClicks` also names its parameter `view1` and uses it to find `tv_submit`. The `1` suffix carries no meaning. Nearby code already uses `view` in other helpers, so reusing that name would be ambiguous. I'll call it `popView` in both the method and the helper parameter, so the value keeps one name from where it is inflated to where its clicks are bound.

This is a pure rename. The popup size, background dimming and disabled outside-touch dismissal all stay as they are, and so does the submit listener. The same cleanup applies in the sibling screens. `keyFlie` becomes `objectKey`, because it is the key for the uploaded object. `ll_com` becomes `llVideo`, matching `ll_video`. `loadingDialog2` becomes `submitDialog`, because it is the submit confirmation and not a loading indicator. These are local variables, a parameter and one private field, so the compiler will flag any reference I miss. I still need to check for leftover uses elsewhere. No new test is needed. Building the project and a quick manual look at the stall-name popup and the submit dialog will confirm nothing changed.